The match statistics are named as if they tracked dice: a roll count, total doubles, per-player counters and per-player doubles. What they really record is how many games were started against a single computer opponent, how many of those the computer won, and the same two figures for each player group. Because the names do not match the meaning, the counter code, the save and load code and the tests are hard to read and easy to misuse. The parameter of the starting-squares setter is also called "rounds" when it is a square count. The names should say what is stored, and behaviour and saved data must not change.

Today `recordRoundStart` runs at the end of the reset path, after the clock is zeroed when `timerState` is -1. It also runs from `refreshState` when `GameState.rollCount` is still 0. It counts only when `countComputers()` returns 1. In that case it bumps `rollCount` and adds one to `playerCounters[group]` for each human player's group. `endGame` calls `selectLeader` and then `recordRoundEnd`. If the current player is the computer, that adds to `totalDoubles` and to `playerDoubles[group]` for each human. It also records a start if `rollCount` is still zero. So "rolls" are games played against one computer and "doubles" are games the human side lost. The names come from a different idea and mislead anyone reading the counter code.

The fix is a rename and nothing else. I'll rename the four static fields on `GameState` to games played, games lost, group played and group lost. The two record methods become game start and game end. The public getters and the two sum helpers get matching names. The comment in `getCounter` should describe odd kinds as games lost and even kinds as games played for group `kind >> 1`. I thought about leaving the fields alone and only adding comments. But the misleading names also leak into the public getters that tests and probably the UI call, so a comment at one spot would not help the callers. Moving the counters into their own object would also be a bigger change than this needs.

The `getCounter` mapping must stay the same. -4 gives the sum of per-group losses, -3 the games played, -2 the games lost, and -1 the sum of per-group plays. Other kinds split on the low bit, and index 3 gives the sum. The per-group sums are not always the same as the totals, because one game counts once per human player. The rename must not merge or swap them. The condition `countComputers() == 1`, the check on `players[currentPlayer].computer`, and the reset loop over three groups all stay as they are.

Persistence matters most. `GameState` writes the two totals and then, for each of the three groups, the played and lost values, and reads them back in the same order. If I keep the order and the `writeInt` calls exactly as they are, existing saved records still load correctly. Only the Java names change.

Other places need the same rename. `GameState` declares the fields and reads and writes them. `MatchTest` uses the getters, and `StartTest` sets and checks the games-played field directly. Other callers of the old getter names, such as a statistics screen, probably exist and need a search before I rename. While I'm in this file, I'll rename the `rounds` parameter of `setStartingSquares` to `count`. It sets a number of squares, and "rounds" collides with the vocabulary I'm removing.

The tests should pin down the same numbers under the new names. After `resetCounters` and a reset with one human in group 1, games played should be 1 and group 1 played should be 1. After the computer wins, games lost should be 1 and group 1 lost should be 1. The sweep over kinds -4, -3, -2, -1, 2, 3, 6 and 7 should keep working. The start test should save a games-played value of 7, clear it, and check that loading and starting a new game gives 8. That shows the games-played value survives a save and load.